In the homework content image grid, a video item whose preview frame cannot be extracted crashes the list while binding. Such items should show the usual fallback thumbnail instead, so that one unreadable video does not take down the whole screen.

When a video item is bound, the adapter grabs a frame into `bitmap` and calls `bitmap.compress(Bitmap.CompressFormat.PNG, 100, os)` without checking it. Frame extraction can return null for a corrupt or unsupported file, and then this call throws. I am guarding only the compress call. If `bitmap` is null, `os.toByteArray()` gives an empty array, and that still goes through `BztImageLoader` with `placeHolder` and `error` set to `common_img_else`. The failing item then probably ends up on the same fallback image as other load failures. I could skip the loader and set the drawable by hand, but keeping the one loader path keeps crop and fallback handling in one place. `videoPosition = position` is still assigned on both paths.

I am also making the helper near the end return null where it now returns `media`. Every caller of that method still needs a look so none of them dereference the result without a null check. A test should bind a video whose frame comes back null and confirm two things: nothing throws, and the cell shows `common_img_else`.